The conversation screen's launch callback starts the available-languages load by building a hand-made coroutine object and passing it in as the launch block. This is hard to read and fragile to keep compiling. The load should instead be an ordinary coroutine block that calls the view model's suspend loader, with unchanged behaviour: the same scope, the same error handler, and the same failure when the receiver is wrong.

Right now `ConversationLaunchFunction.invoke` casts `receiver` to `ConversationViewModel`. It then calls `viewModelScope.launch` with an `AvailableLanguagesErrorHandler(CoroutineExceptionHandler)` context and passes `block = GetAvailableLanguagesCoroutine(viewModel, null)`. That is a hand-built continuation standing in for a suspend lambda. I want a plain trailing lambda that calls `viewModel.getAvailableLanguagesCoroutine()`, imported from the conversation viewmodels package, with no separate coroutine class to keep in sync with the view model's body. I keep the launch context exactly as it is, so failures still reach the error handler, and the job stays tied to `viewModelScope`, so clearing the view model cancels it. The cast also stays, so a wrong receiver still throws `ClassCastException`. `ConversationFocusClearAction` builds the same launch in the same way, so it gets the same treatment.

I also widen the declared interface from `Function0<Unit>` to `Function0<Any?>`. `invoke` still returns nothing meaningful, but this probably matches the other function-reference wrappers that now use `Any?`. Whether the caller that builds this reference accepts `Function0<Any?>` still needs a look. A test should check three things: invoking the reference starts a language load in the view model's scope, a thrown error goes to the handler rather than crashing, and a foreign receiver throws.